After a new user verifies the OTP, the app saves the code and user name and jumps straight to the home screen, but it never registers that user's calling account. Sign-up should register the account the same way Sign In does. Home should open only once registration succeeds, and a registration error should be shown otherwise.

At the moment the success path of onResponse in OtpVerifyFragment saves the code and user name in TableUserDetails. It then starts HomeActivity with CLEAR_TASK and NEW_TASK, so the linphone account of a freshly signed-up user is never registered. Sign In already does this through LimtLinphoneManager.registerUserMyApp, and that call takes a callback target. SignupFragment holds callbacks that open home on a cleared task or show the registration error. Rather than duplicate that logic in the OTP fragment, I'll reuse the SignupFragment instance. Today RegisterUserActivity creates it as a local inside onBackendConnected, guarded by isSignupLoaded. I'll keep it in a package-visible field so the OTP fragment can reach it by casting baseActivity.

The guard means the field is set once, on the first backend connection. I should still check that it is non-null whenever the OTP screen can be reached. A test should drive the SMS auto-verify path and record the core's onRegistrationStateChanged states, expecting Progress then Ok. It should also confirm that home still opens on a fresh task.